The upgrade-reminder code no longer builds against the current declarations it depends on. Reads of the cached upgrade info and of its version code, upgrade level and size use accessor forms that do not resolve. Kotlin callers still go through explicit get/set calls on the manager instead of plain property access. The app needs to compile again with the upgrade badge, the reminder dialogs and forced-upgrade handling working exactly as they do now: a strictly greater version code, levels 2000 and 1000, and per-version "no more reminder" keys.

MineManagerImpl keeps the last parsed IPCAppVersionInfo in a nullable var, upgradeInfo. Several paths read it. hasNewerVersion returns false when nothing is cached and otherwise does a strict greater-than against the installed version code. showUpgradeReminder and showUpgradeDialogIfNeeded build a "app_upgrade_mind_key_" key from the version code. The download-cancel path ends the process when the level is exactly 2000. The dialog code branches on 2000 and 1000. All of these read appVersionCode and appUpgradeLevel as properties, and that form no longer resolves. IPCAppVersionInfo now exposes its values as explicit getter functions, probably because it is declared without properties Kotlin can map. So every read has to call getAppVersionCode(), getAppUpgradeLevel() and getAppSize() directly.

The manager has the opposite problem. Kotlin callers such as MineAboutActivity and AppVersionResultHandler call getUpgradeInfo() and setUpgradeInfo(...) on a Kotlin object that declares upgradeInfo as a property. Kotlin does not allow that, so those callers should use MineManagerImpl.upgradeInfo for both reading and assigning. The default JVM getter name of that property, getUpgradeInfo, probably collides with another member of the object or an interface it implements. That would explain why I rename the generated getter with @get:JvmName("getAppUpgradeInfo") rather than renaming the property. Renaming the property would ripple through every Kotlin caller. The JvmName only changes the bytecode name, so Kotlin code keeps writing upgradeInfo. The cost is that any Java caller must call getAppUpgradeInfo(), and I still need to search for those. The setter keeps its default name, so Java assignments would be unaffected.

The conditions themselves stay the same. The comparisons remain strict: > for "newer", <= for the early return in showUpgradeDialogIfNeeded. Equal counts as up to date. The local shadowing val upgradeInfo = upgradeInfo ?: return keeps the null case returning false or doing nothing. The safe call in showUpgradeReminder's key building still runs only after a non-null check. In AppVersionResultHandler the assignment still happens when parsing failed and the value is null. That matters because a failed parse is meant to replace any earlier info. The apk size and force flag are still set only inside the let. In the same sweep I also need to fix BaseApplication.isDeviceOnline, which is now read as a property in MineToolResetPwdActivity.

Beyond those three callers, I have to sweep every other reference to appVersionCode, appUpgradeLevel, appSize, getUpgradeInfo and setUpgradeInfo in the project. Java code referencing the manager's getter is the spot most likely to break silently at link time if missed.

A test should check the following. hasNewerVersion returns false with no cached info, false for an equal version code and true for a greater one. Level 2000 shows the dialog regardless of the stored reminder flag. Level 1000 honours the flag only when letterCodeExist is true. Assigning null through the property after a failed parse clears previously cached info. The reminder key still embeds the version code, so per-version dismissals stored earlier keep working.